On the notices screen, the "empty" animation does not reliably match what the list shows. Whether it appears should depend on every notice in the list so far, not on a subset. Failed notice requests should also be reported through the app's shared error logger, so these failures appear alongside other logged errors.

When a notices page arrives, NoticeFragment adds its entries and then sets `binding.emptyAnimation` visible when `adapter.items.size == 0`, otherwise GONE. The comment above that line says visibility should follow the adapter's total item count, not the size of this page. `items` probably does not hold that total, perhaps only a window or a filtered view, so it can disagree with what the user sees. I'll check on `allItems` instead, which by its name holds everything accumulated across pages.

Checking `notices` isn't right: this page just added at least one entry to it, so it is never empty at that point. Failure reporting in `onFailure` changes from `CallFailures.report` to `ErrorLogger.logFailure`, with the same arguments and the same follow-up call to `loadNotices()`. The import changes with it. I still need to confirm that `logFailure` takes that argument shape. Before this point, the early return for `page > 1` with empty `notices` stays as it is. A test should load a first page and then a second. After each one, the animation should be GONE whenever the adapter's full list is non-empty, whatever that page held.